The view models that observe basket state, starting with the checkout one, no longer build against the basket-observer contract. It now asks for its order manager and disposable through accessor functions, not properties. Checkout must satisfy the contract again without changing its behaviour.

Today CheckoutViewModel meets BaseBasketStateObserverViewModel with overriding properties. The injected orderManager is an `override val` in the constructor, and `disposable` is an `override val` CompositeDisposable. The contract now declares getter functions instead, and Kotlin won't let a property override a function, so these overrides stop compiling.

I keep the same instances but make both properties private and add `override fun getOrderManager()` and `getDisposable()` that return them. Keeping them public isn't an option: a public `val orderManager` would produce a JVM getter with the same signature as the new function. Private properties get no generated getter, so there is no clash. The Zooket view models need the same treatment.

Some caller outside the class probably reads `checkoutViewModel.orderManager` or `.disposable` directly. That code needs a look and may have to move to the functions. I also need to check whether the contract requires `getBasketStateLiveData` here, since checkout keeps its own private `basketState`.

A test should confirm that the accessors return the injected order manager and the same disposable the view model clears.